The hand-written view binding for the neck test screen, like its sibling binding classes, is heavy to maintain. Every view has to be declared as a field, passed through a long public constructor, assigned there, and looked up again in a separate bind method, so adding or renaming one view means touching four places that can drift apart. I want each view to be declared once, right next to the id it comes from. inflate(LayoutInflater) must still return a ready binding. The alias fields (ivImage, touchView, overlayView, seekBar) must keep pointing at the same view objects as before.

Right now ActivityTestFaceNeckBinding implements ViewBinding directly. It has a ten-argument public constructor that copies each view into a final field and also fills the aliases: ivImage from imageView, touchView and overlayView from touchMatrixView, seekBar from ratioSeekBar. A static bind(View) makes nine findViewById calls to feed that constructor, inflate calls bind, and getRoot is overridden to return rootLayout typed as FrameLayout. Each view therefore appears in four places: the field, the constructor parameter, the assignment and the lookup in bind. The face-reco-exist, cyva-vo-edit and eraser-menu bindings have the same shape, with small variations, so this is one shared problem and not a quirk of this class.

My plan is to move the common parts into a small base class, LayoutBinding. It holds the root view, provides getRoot(), and has a generic find(id) helper. Each binding then becomes a set of field initializers such as `faceContainer = find(R.id.neck_face_container)`, plus a private constructor that only calls super(rootView). This works because of Java's initialization order. The super constructor finishes before any instance initializer runs, so getRoot() and find are already usable. The initializers then run in the order they are written, which means `ivImage = imageView` sees a filled-in imageView as long as it comes after it, and the same goes for touchView, overlayView and seekBar after their source fields. I'll keep the declaration order with that in mind. rootLayout becomes a cast of getRoot() to FrameLayout.

I considered keeping a per-class bind(View) that calls the new constructor. That would preserve the public entry point, but it is exactly the kind of repeated code I'm trying to remove, and inflate is the only route I intend to support. So bind goes away, the constructor becomes private, and inflate constructs the binding directly. Before I do this I still need to search for any external callers of ActivityTestFaceNeckBinding.bind or of its public constructor, and move them to inflate or rework them.

There are two behavioural details to watch. First, getRoot() will now come from the base class, and it is probably typed as View instead of FrameLayout. Any caller that relied on the narrower return type should use the rootLayout field instead, so I need to look for that. Second, the old bind used plain findViewById with no checks, so a missing id quietly produced a null in a field marked @NonNull. The eraser binding used requireView, which suggests the earlier code was meant to fail on a missing view. I need to confirm how find handles a missing id. Ideally it fails right away with the id in the message, so a broken layout is caught at inflate and not much later as a NullPointerException.

The layout id, every view id, and the set of public field names and types stay exactly as they are. That way the activity using this binding should compile without edits, apart from any bind or getRoot usages. Removing the androidx.viewbinding import is enough on this side. Whether the ViewBinding dependency is still needed elsewhere is something I'd check once all the bindings are converted.

A test should inflate the layout and assert three things. Every field is non-null. rootLayout is the same object as getRoot(). Each alias is identical to its source, so ivImage is imageView, touchView and overlayView are touchMatrixView, and seekBar is ratioSeekBar. A second check should inflate a layout that is missing one of the ids and pin down what find does in that case, so that behaviour doesn't drift later.